The code-built Epoxy models, such as EventTicketsBarcodeSquareRowSeatViewModel_, declare buildView as protected. Code outside the model's package or hierarchy therefore cannot ask a model to create its view. The method should be public on every such model, so callers can construct views directly, for example in tests or previews.

EventTicketsBarcodeSquareRowSeatViewModel_ overrides buildView(ViewGroup) from EpoxyModel. It creates the view from the parent's context and gives it MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The override is protected. Only Epoxy internals and subclasses can call it, so nothing else can get a correctly configured view out of the model. Java lets an override widen visibility from protected to public, so I can make the method public without touching the base class. The return type stays the same and the method body stays as it is.

The same pattern appears in many sibling generated models, including RallyOrderStatusViewModel_, WeatherWidgetViewModel_, the GenericContent* models, the EventTickets* models and the Select* cells. They all need the same change, or callers will see inconsistent access. Other code-built models in the project probably need checking too. Widening access is not harmless for existing subclasses, because a subclass that overrides buildView as protected would no longer compile, so those need a look as well. A test should call buildView on a model from outside its package. It should assert that the returned view's layout params are MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height.